Item states are compared against bare integers such as 2 (unlisted), 4 (sold) and 8 (deleted) across adapters, view holders, presenters and helpers. Only comments explain what they mean, which makes the code hard to read and easy to get wrong. The comparisons should use named state values.

Right now ItemViewHolder reads item.getState() and compares it against 2 to show the unlisted banner and against 4 to show the sold banner. Any other value hides bannerView, which also clears a banner left on a recycled view. The same numbers appear in ItemDetailHelper, BoardDetailAdapter's switch, both item-actions presenters, the displayer and several search and grid view holders. Most of them lean on a comment to say what the number means. I'll put named int constants in ItemState under item.data and use them at every site. Keeping them as compile-time int constants, rather than switching to an enum, lets the switch in BoardDetailAdapter keep working as case labels, and getState() does not have to change.

The behaviour has to stay the same: UNLISTED must equal 2, SOLD 4 and DELETED 8. The fallthrough to GONE is unchanged. Other files probably still use literals and need a search. A test should pin the constant values and check that states 2, 4 and 0 produce the unlisted banner, the sold banner and a hidden banner.